The nullable-value holder in the util package is called Optional2, even though its toString already prints "Optional(value=...)". The "2" suffix is confusing, and it leaks into public API signatures such as the reminder lookup and the file provider interface. We want the holder to have a plain name that matches what it prints, and every API and caller to use it consistently. Behaviour should stay exactly the same.

Right now requestRemind returns Single<Optional2<Record?>>. When feature 536 is supported and the type is available, it wraps the first matching record from queryReminds in Optional2, which may hold null. When the type is not available it emits an empty holder. Without feature 536, Sedentary and Drink are backed by createDeviceRemind and createConfigRemind, and every other type gets an empty holder. The logic is fine. What bothers me is the name: the data class prints itself as "Optional(...)", yet callers have to write Optional2. That mismatch has spread into interfaces that other modules implement.

I'm renaming the class itself to Optional rather than adding a typealias. An alias would leave two names for one type, and the odd one would stay the canonical one. Everything that touches the class has to move in step: the RemindAbilityApi interface, the Java FileApi, GpsHotStartFeature and its test fake, and SensorGameFeatureImpl. In this file I update the import, the return types, the explicit type arguments on Single.just, and the comment that describes the empty case. The name may clash with java.util.Optional where both are imported, so any Java caller probably needs a look. Tests should check that an unsupported type still emits an empty holder rather than an error, that Sedentary and Drink still map correctly without feature 536, and that toString output stays the same.